The shared photo helpers in the base activity have cryptic names. `upPhotonew` uploads a photo, and `re()` is the hook called after an upload or delete succeeds. Every screen that uploads photos has to guess what these do. They should be renamed to say what they mean, with no change in behaviour.

BaseActivity exposes `upPhotonew(file, picIds, type)`. It calls `re()` right away when the file is null. Otherwise it uploads the file, and on success the observer from `reOnSuccess()` calls `re()`. `deletePhoto` uses the same observer. Subclasses override `re()`. In EditPetActivity it calls super and then reloads the profile one second later through a Handler. The names say nothing about any of this. I'll rename them to `uploadPhoto`, `onPhotoChanged` and `photoChangeObserver`. A purely mechanical rename keeps the risk low. I'd rather not restructure the null-file shortcut or the delayed reload in the same step.

Because `re()` is overridden and not abstract, any subclass I miss would silently stop overriding the hook. EditPetActivity, EditUserActivity, Register2Activity and Register4Activity all have to move together, and any fragment or other caller still needs a look. The comments and Javadoc that mention `re()` also need updating. A test should pin down that an upload with a null file, a successful upload and a successful delete each still reach the subclass's hook.